The shop-address picker screen in the create-shop flow has three problems. The map is attached through the wrong fragment manager, so it does not belong to this screen's own lifecycle. Reverse-geocoding a tapped or current location can crash the app when the geocoder fails or returns null, which can happen on flaky networks. Address suggestions come back in arbitrary order. The screen should survive geocoder failures without crashing and should list suggestions nearest-first, so picking the right address is quick.

Right now initView adds the SupportMapFragment through the nullable fragmentManager, the one that belongs to the host. A fragment nested inside this one belongs in childFragmentManager. The map should be created and torn down with this screen, not left attached to the parent's back stack or detached independently of it. Moving to childFragmentManager also drops the nullable chain, because the child manager is always there while the fragment is attached.

In getPlaceByLatlng, the result of Geocoder.getFromLocation is forced with !!. That call can return null, and it can throw IOException when the backend is unavailable. Either case takes down the screen. I want to replace !! with a safe call and wrap the call in a try that catches IOException and logs it through LogUtil.d with TAG, so the user simply gets no suggestions. I'm catching only IOException. An IllegalArgumentException from out-of-range coordinates shouldn't happen with map-derived LatLng values, and hiding it would mask real bugs.

For ordering, getPlacePredictions takes response?.predictions as-is. I'll sort by distanceMeters, putting entries with a null distance last by treating them as Int.MAX_VALUE. Then I'll turn the result back into a mutable list, since the code downstream probably expects one. This also changes which prediction counts as first, both for the commit path with a block and for the camera-follow path, and that is what I want: nearest first. Distance is probably only filled in when an origin is sent with the autocomplete request, which still needs a check. Without an origin the stable sort leaves the order unchanged. Tests should check three things: predictions with mixed null and non-null distances come out nearest-first with nulls at the end, a null result or an IOException from the geocoder doesn't crash, and the map fragment is attached under the child manager.